The air-conditioner device screen crashes when it is recreated. After rotation or after the system kills and restores the app, the screen loses the device it was opened for. Events and delayed callbacks also keep arriving after the screen is gone and touch a fragment or activity that no longer exists. Download-progress updates can show numbers from a different push than the one being handled. The screen should survive recreation with its device intact, stop reacting once destroyed, and show each progress update from its own push. Today these cases make the app crash or mislead.

Today `AirA2Fragment` keeps `devicesBean` only in an instance field set by `getInstance`. Its own comment says every lifecycle method and request reads it and that it must be non-null before `onCreate`. When the framework recreates the fragment, it builds a new instance without going through `getInstance`, so the field is null and the first read fails. `onCreate` registers with EventBus, but `onDestroy` never unregisters. A destroyed fragment therefore keeps receiving `LoadEvent` and the other posts and forwards them through `mHandler`. The static handler holds a weak reference, but `handleMessage` calls `callBackUiThread` on whatever `mReference.get()` returns, including null or a detached fragment. Separately, one branch posts a delayed `getActivity().finish()` 2000 ms later, and by then the activity may be gone.

The progress branch (case 127) has a quieter bug. `onEventMainThread(LoadEvent)` parses into the shared `nettyEntity` field and then sends a message. Case 127 ignores `message.obj` and reads that field. If a second push arrives before the first message is handled, the macId check and the count/load numbers all come from the newer push. I will parse `message.obj` inside case 127 into a local instead, so each message carries its own data. I still need to confirm that `onEventMainThread` puts the raw JSON string in `obj`. If it puts something else there, `toString()` will not give parseable JSON. The device-type check in `onEventMainThread` can keep using the field, and I will update the comment there.

For recreation, the code hints at two routes: fragment arguments set in `getInstance`, or saving state myself. I will save `devicesBean` in `onSaveInstanceState` as a JSON string under the key "devicesBean". In `onCreate` I will restore it only when the field is still null and a saved bundle exists. This reuses the fastjson handling the class already does everywhere, and it does not require the bean to be Serializable or Parcelable. The restore has to run before `EventBus.register` and before anything that reads the bean.

The lifecycle leaks get simple fixes. `onDestroy` unregisters from EventBus, which pairs with registration in `onCreate`. The handler returns early when the fragment is null or `!isAdded()`. That covers every message type at once, without calling `removeCallbacksAndMessages` at each posting site. The delayed finish checks `getActivity()` before using it.

There are edge cases to watch. If `devicesBean` was somehow null when the fragment was saved, `toJSONString(null)` probably yields "null", which parses back to null. That changes nothing compared with today. A null `message.obj` in case 127 would still throw, so every 127 message must carry the payload. Dropping messages while the fragment is not added also drops them during any window before attach, which is probably fine for a UI-only handler. The `Integer.parseInt` calls on count and load are unchanged and still assume numeric strings.

A test should recreate the fragment, for example through an activity recreation, and check that `devicesBean` is present and equal after restore. It should post a `LoadEvent` after destroy and check that `callBackUiThread` is not reached. It should queue two progress messages for different macIds back to back and check that each is judged by its own payload. It should also trigger the delayed finish and then destroy the host before 2000 ms, checking that nothing throws.